When a class loaded through DynamicClassLoader refers to a platform class that falls outside the loader's system prefixes, for example an org.w3c.dom interface, loading fails with ClassNotFoundException. The platform class is not on the dynamic classpath, so such classes cannot be loaded. Platform types like these should resolve normally.

In loadClass(String,boolean), a name that does not match the system prefixes is looked up as a resource on the dynamic classpath via getResourceAsStream. When that returns null, the code logs "Null resource for" the classfile and throws ClassNotFoundException. A JDK class in a package such as org.w3c.dom.events is not on the dynamic classpath, so a user class that implements EventListener cannot be defined: its superinterface fails to resolve. I don't want to chase this by growing the prefix list, because some other package would always be left out. Instead, when no resource is found, I'll hand the name to makeSystemClass(name, resolve). The system loader either finds the class or throws ClassNotFoundException itself, so a truly missing class still fails the same way.

For the test, dynamicClassLoaderReloadsChangedJar should compile Dyn so that it implements org.w3c.dom.events.EventListener, with a handleEvent method. Loading it through the dynamic loader, and reloading it after the jar changes, then checks that this platform interface resolves through the system loader.